RouteSelector does not build against the real OkHttp and Kotlin runtime. Its constructor calls short, unclear helpers such as Intrinsics.e. It uses a local Url type, reads address fields directly, and depends on a SelectProxies helper. It should use the standard okhttp3 types and accessors and the Kotlin null-check calls, so the class compiles and links next to the actual library.

Today the RouteSelector constructor checks its four parameters with Intrinsics.e. It reads address.url and address.proxy as bare fields into a Url and a Proxy. It then hands them to a SelectProxies lambda whose result becomes the proxies list, and resets nextProxyIndex to 0. None of those names line up with okhttp3's Address. That type exposes url() and proxy() as methods and returns an HttpUrl. Kotlin's checker is Intrinsics.checkNotNullParameter. So I import okhttp3's Address, Call, EventListener, HttpUrl, Route and internal RouteDatabase, plus kotlin's EmptyList and Intrinsics, and switch to the accessor calls.

The proxy-loading lambda becomes ProxyListLoader. It now calls address.proxySelector() and OkHttp's Util and CollectionsKt helpers. Its behaviour stays the same. An explicit proxy yields a one-element list. A host-less URI, or a null or empty selector result, yields NO_PROXY. Otherwise the selector's list is copied as immutable. Renaming rather than keeping SelectProxies keeps the constructor and the loader consistent.

Field order in the constructor is unchanged. proxies starts as EmptyList and is then replaced by the loader result, with the url null check still done before invoke. The rest of the class probably reads address members as fields too, so that still needs a look. A test should pin down that an explicit proxy yields exactly that proxy, and that a selector returning nothing falls back to a direct connection.